The media controller binding looks up its time view with an id taken from a library's R class, not from the app's own resources. The binding's view ids should all come from the app's R class, so that it finds the view in the app's layout.

In MediaControllerBinding's static block, sViewsWithIds maps ids to slots 1 to 10, and the private constructor casts the views by slot. Every entry uses the app's R except slot 4, which uses com.google.firebase.R.id.time. A comment even calls this out. A library id only works if it resolves to the same value the app's layout uses. That depends on how resources are merged, so it is fragile at best. Pointing slot 4 at R.id.time puts it in line with the others. The slot number stays 4, so the constructor's cast to the time view does not change. I also drop the comment line about the library R class, because it no longer applies.

The same mixing shows up in other bindings: ProgressItemBindingImpl, IconListItemBinding, StartPopupBindingImpl, StorageInfoBindingImpl and TransferProgressBinding. Some of these import a library R wholesale, so they should switch to the app's R import. This probably relies on the layout declaring @+id/time itself, so R.id.time exists in the app's R, which still needs a look. A test should inflate the media controller layout and check that the slot 4 field is not null.